In the old time table screen, tapping the slot that is already chosen should un-choose it, and the row should stop looking selected right away. The chosen state on screen must match what gets saved when the user presses Done.

`TimeSlotHolder` extends `BaseViewHolder` and overrides its `bind`. It is handed any `TimeTableListItem` and skips everything that is not a `TimeSlot`. Its taps go to a `SlotClickListener`, while the presenter has its own `TimeSlotClickListener` with the same shape. I probably need to check whether `BaseViewHolder`'s contract, or the debounced click helper, is what keeps a second tap on the chosen slot from refreshing the row. I want the holder to be a plain `RecyclerView.ViewHolder` with its own non-override `bind`, so the adapter drives it directly. The early return for non-slot items stays.

Beyond this file, `TimeSlotClickListener` should become just the holder's `SlotClickListener` under the presenter's name, so there is one listener type. Click sites that used `setDebouncedOnClickListener` move to a plain `View.onClick` helper. The activity test should lay out the list and assert that row 3 shows selected. After `tapRow(3)` it should no longer be selected, and pressing Done should still finish the activity.